When loading candle price history into the chart web view fails, the error is silently swallowed. Nothing is logged and the chart just stays blank with no feedback. Failures should be logged so they can be diagnosed, and the user should see the empty-state view instead of a blank chart.

Right now, in TradeviewCandleChartFragment, the content path disposes any earlier subscription. It then builds a Single from a callable that serializes priceHistory with Gson and calls ChartWebScripts.resolvePromise on the web view. The result is observed on the main thread. On success it calls renderPriceHistory with data.lastCandle. The error consumer is an empty lambda, so a serialization failure or an exception from resolvePromise disappears. The comment above it even says errors are swallowed. The effect is a chart that never renders and gives no trace of why.

I'll replace the empty handler with one that logs through Timber2.e, tagged the same way as the other tradeviewchart logs, and sets binding.lEmpty to VISIBLE. Because the handler runs on the main thread, touching the view there is fine. I'll also update the comment to describe the new behaviour. It's worth checking whether a later successful render hides lEmpty again. A test should force the callable to throw and assert that lEmpty becomes visible and that renderPriceHistory is not called.